The first item in MyFragment's photo gallery is the add-photo button. Its drawable is identified by a hard-coded numeric resource ID string. Resource IDs change whenever the app's resources are regenerated, so the button can show the wrong image or none at all. It should always show the add-photo drawable.

When MyFragment builds the gallery list, it puts a GalleryEntity with id 1L and the string "2130837830" in the first slot. When a result with photos arrives, it inserts the same placeholder at index 0 of result.photos. That number is a generated resource ID baked into a literal. It stays correct only until the R class is regenerated, and then it quietly points at some other drawable or at nothing. I want to build the string from R.drawable.ic_ht_add_photo by concatenating it onto an empty string. That keeps the String form that GalleryEntity and the adapter already consume, and it tracks the real ID at compile time. Changing the entity to take an int resource would be cleaner, but it would ripple into HorizontalGalleryAdapter and the image loading, and probably isn't worth it here.

Both insertion sites have to change together. ImageLoaderHelper has the same problem with "2130837757" for its default image, and that gets the same fix with R.drawable.default_image. A test should confirm that the first gallery item's path equals the string form of R.drawable.ic_ht_add_photo, both on initial setup and after photos load.